The time formatting helper `UtilMediaSource.getTimeString` wraps its hour, minute and second arithmetic in `(int)` casts. That clutters a small, frequently read method and hints at a type mismatch that should not be there. It should read as plain integer arithmetic and still produce exactly the same strings.

`getTimeString` takes both durations as `int`. It divides and takes remainders against `HOUR_MILLISECONDS`, `MINUTE_MILLISECONDS` and `SECOND_MILLISECONDS`, and casts each result to `int`. The casts only matter if those constants are wider than `int`. So I need to check their declarations. If they are `long`, I make them `int`. That is probably part of the same cleanup, since an hour in milliseconds fits in an `int` easily. With `int` operands, int division already truncates, and dropping the casts changes no value. The formatting rule stays as it is: the hours field appears only when `totalDurationMillis >= HOUR_MILLISECONDS`.

If the constants were `long`, then changing their type can break other callers that mix them with `long` values or rely on long arithmetic. Those uses still need a look before I change anything. Negative inputs behave the same before and after, because Java's remainder and division semantics don't depend on the cast.

A test should pin down the examples in the method's doc comment. The "01:02:05" case with a total at or above an hour should keep its hour field. With total 3000000 it should give "02:05". A zero duration should format as "00:00", and a value exactly at the hour boundary should also be covered.